The lesson id in download events is read with the hard-coded string key "DOWNLOADVID" in more than one page. The key should be defined in one place so a rename or typo cannot quietly break matching of download events to lessons.

Right now LessonsDetailPage reads the lesson id from the event bundle with b.getInt("DOWNLOADVID") and compares it with its own lessonsBean. Events for other lessons are ignored. SourceDownloadPage reads the same literal and uses it as a lesson id. If the sender's key and either reader's literal drift apart, getInt quietly returns 0. SourceDownloadPage's comment says it falls back to 0. Nothing fails to compile; the page just stops reacting to its downloads. The intent action strings in the settings and school-info pages have the same weakness, and they are moving to IntentURI constants at the same time.

I am pointing both readers at a shared EventBusUtils.DOWNLOADVID and importing EventBusUtils here. The value has to stay "DOWNLOADVID" so existing senders keep matching. The places that put this key into the bundle probably need to switch to the constant too, so I still need to check them. A test should post a download event built with the constant and confirm this page picks up the matching lesson id.